In GroupAssignmentComposite, the lambdas passed to the toolbar's group search field and to the connection's save-with-progress call carry explicit Consumer casts. These casts add noise and an extra import for no reason. The lambdas should read as plain lambdas with unchanged behaviour.

In GroupAssignmentComposite, two lambdas are cast to a functional type. One is the group search callback passed to toolbar.addSearchField, cast to Consumer<String>. The other is the save routine passed to conn.runWithProgress, cast to Consumer<IProgressMonitor>. Those casts are the only reason java.util.function.Consumer is imported. A cast like that is usually there to settle an overload, but the user search field just above seems to pass its lambda without one. That suggests the target types infer on their own, probably because neither method is overloaded in a way that clashes. I still need to check both signatures before I drop the casts.

If the lambdas target the same functional interface, dropping the casts changes nothing at runtime. The monitor lambda still calls beginTask and then prepareSave and the rest in the same order. A clean compile of this file is the main check, since a hidden overload would show up as an ambiguity error. After that, a quick test of the group search and of saving assignments confirms both callbacks still fire.